In the message list, rows sometimes show a time, title, sign code or message text that belongs to another message. This happens when a row has no creation time or its content fails to parse. Each row should show only its own data, and blanks where data is missing.

This is a RecyclerView adapter, so view holders are recycled. In the bind method, viewHolder.time is only set when listData.get(i).getCreateTime() is non-empty. When it is empty, the holder keeps whatever time the previous item bound to it. The same happens when JSON parsing inside the try block throws a JSONException. The catch only prints the stack trace, so title, signCode and message keep stale text from an earlier row. The fix is to clear those fields explicitly on these paths. I'm adding an else branch for the time and blanking the three text views in the catch.

I could instead reset every field at the top of the bind method. But clearing them exactly where data is missing keeps the rest of the binding untouched. The footer logic further down is unaffected. One point still needs a look: parsing might fail partway, after some fields are already set. Clearing all three in the catch covers that case too. A test should bind a full item to a holder, then rebind the same holder with an empty createTime and with malformed JSON, and check that the fields are empty.